The Website screen keeps its header text in a public static field called `str`. Many click listeners across the app assign to it before navigating. The name says nothing about what the value is for. Rename it so readers and callers can see it holds the title shown in the screen's header.

In `Website`, the static `str` has two uses. `onCreate` sets it as the header text via `txvHeader.setText`, and it is also the third argument to the `ColumnAdapter` constructor. Every menu and link listener writes a label such as "HOME", "SHOP" or "FACEBOOK" into `Website.str` just before it creates a `Navigator`. The field really is the page title, but its name hides that. I am calling it `pageTitle` because that matches how it is used.

I could replace the static with an intent extra. That would change behaviour and how screens hand the title to each other, so I am only renaming. The field stays public static, and the values assigned keep their exact text, including inconsistencies like "SOCIAL" versus "SOCIAL MEDIA". Every writer has to be updated at the same time: the menu listeners for member, shop, news and social, `SocialLinksClickListener`, `NewsItemClickListener` and `VideoPlayListener`. I should search for any remaining `Website.str` reference, probably in other activities too, so the build compiles. A quick check should confirm that the header still shows the label set by the listener that was tapped.